CollectionDoctorFragment no longer compiles after the base screen classes were reworked. The page-analytics hook and the loading-skeleton setup it uses no longer match the base class API. The doctor collection page must build again, still report its analytics screen, and still show a skeleton during its first load.

Right now the fragment overrides `analyticsPage()` and returns `TrackParams(screen = AnalyticsScreen.collection_doctor)`. It also calls `setLoadingSkeleton(...)` with a recycler skeleton built from the recycler view and `doctorListAdapter`. The base classes are being unified. Analytics now goes through an overridable `getAnalyticsPage()`, and the skeleton is a `loadingSkeleton` property. Sibling screens such as CollectionArticleFragment and SpecialShopTypeActivity are moving to that form in the same change. This fragment has to follow, or the override targets nothing and the setter call no longer resolves.

Renaming is the smallest correct step. I keep the same TrackParams screen value and the same skeleton construction. I also keep the assignment ahead of the first request, so the skeleton still covers that load as the comment says.

I still need to confirm in BaseVmFragment that `getAnalyticsPage` and `loadingSkeleton` exist with compatible types. A check that the screen event reports `collection_doctor` and that the skeleton shows during the first fetch would pin down the behaviour.